The account tests and the quiz tests each build their own handle to the app database, with the database name and version written out twice. If the name or version changes, one copy can drift and a test may read a different database than the screens use. Both suites should reach the database in one shared way.

Right now AccountsTest has a private static database() that builds an OpenHelper from RuntimeEnvironment's application, with "haumananatomy.db" and version 2. QuizTest builds the same OpenHelper inline in a field initializer. These are two hand-copied descriptions of what the screens open. If either one drifts, the tests would quietly check a different database than the app writes to. AppDriver already holds the shared test helpers like launch, type and dialogText, so the factory belongs there as a public static database(). I'll keep it returning a new OpenHelper on each call, the same as both callers get today, so nothing changes in how it behaves.

In AccountsTest I drop the private method and the OpenHelper and RuntimeEnvironment imports, and add a static import of AppDriver.database so the existing call sites keep working unchanged. QuizTest's field becomes AppDriver.database(). Other tests probably don't build the helper themselves, but that still needs a quick search. No new test is needed. The existing account and quiz tests should pass exactly as before, which confirms that the name and version were carried over correctly.